Menu pages whose first element is a back or save button should show that button in the page's bottom row, wherever it was first placed. Today each page has to place it there itself. That is easy to get wrong and makes pages inconsistent, so the base menu class should do this placement in one spot.

SliderMenu sets up a page through initMenu, which takes a title, a position, a size, the element list, and the visible and closeable flags. It does not know whether any element plays a special role. Pages with a back or save button at index 0 would each need to compute that button's Y from the page height on their own. I want one protected final entry point that moves element 0 so its bottom edge meets the page height, with a Y of iHeight minus the element's height. It then hands off to initMenu unchanged. The short overload defaults to visible and not closeable, matching what I expect the plain initMenu overload to use, though I should check that.

An empty list must not throw, so I guard on the list size. Only the Y is changed; X and width stay as the caller set them. Making the method final keeps subclasses from changing this rule. A test should build a page, check that element 0's Y equals the height minus its own height, and check that an empty list still initialises.